On the template panel, the "no template you want? contact us" prompt does not follow the search results. Today showEmpty only sets its text and never changes its visibility. The prompt should appear only when filtering leaves no templates, and should hide again once results come back.

In TemplatePanelActivity, showEmpty(boolean show) sets emptyAsk's text to R.string.tpl_empty_ask and ignores the flag. Whatever visibility the view starts with stays that way, whatever the filter returns. The presenter already passes the right boolean, so the fix belongs here: set emptyAsk to View.VISIBLE when show is true and View.GONE otherwise. I use GONE, not INVISIBLE, so the prompt takes no space under a full grid. Toggling the view here is simpler than having the presenter reach into the layout.

TemplatePickTest should cover the whole cycle. After the category chip is tapped a second time and the list shows everything, empty_ask is GONE. A search that matches nothing ("  不存在的模板 ", which also checks padding) makes it VISIBLE with zero items. Searching "实拍" brings back one item and hides the prompt again.